On the budget screen, after paging forward to another period (for example, next January), tapping a category row's edit icon and entering a new maximum should set the budget for the period being shown. The current month's budget should not change. Otherwise people planning ahead end up overwriting this month's limits without noticing.

The budget screen lets me move between periods with img_next, and each row has an imgEdit icon that opens a setup dialog with txtMontantMax and cmd_ok. The budget is keyed by category and period start, as saveBudget and getBudgetFromBd take one. The edit handler probably still saves against the current month or some default start instead of the period the fragment is showing. So an edit made while viewing a later period lands on the wrong budget. I need to look at how the row's edit action picks its date and pass along the period the screen has currently selected.

The test should start with a 100 budget for Food in monthStart. It pages forward by clicking img_next once per month until it reaches the first day of next year, computed with getFirstDayNextMonth and getLastDayYear. Then it edits the Food row, enters 250 through the calculator, and confirms. It should then assert that the budget at nextJan is 250 and the one at monthStart is still 100. Crossing a year boundary covers year-rollover handling, not just a one-month step.